The password-reset callbacks in ForgetPasswordActivity's package, VerifyCodeCallback and PhoneCheckCallback, spell out the full xUtils package path on every type they use. Their failure handlers also have parameters named arg0 and arg1. This makes them noisy and hard to read. I want them to read like ordinary hand-written Java, with normal imports and meaningful parameter names, and with no change in behaviour.

VerifyCodeCallback extends com.lidroid.xutils.http.callback.RequestCallBack<String> with the package written out in full. The same goes for ResponseInfo in onSuccess and HttpException in onFailure. The onFailure signature is wrapped over two lines with the parameters named arg0 and arg1, which says nothing about what they hold. PhoneCheckCallback has exactly the same shape. I'll fix both together so they stay consistent. Nothing is functionally wrong here; the goal is readability.

The plan is to import RequestCallBack, ResponseInfo and HttpException and use their simple names. I'll also rename the failure parameters to error and msg, which lets the signature fit on one line. Neither body reads those parameters, since each just shows a fixed toast, so renaming them can't change behaviour. The logic stays untouched: parsing resp.result with Gson into Response, checking responseStatus, and the toast texts. Before adding the imports I should check that no other class named Response, ResponseInfo or HttpException is already imported in these files. Response comes from com.fensatra.tradeinfo.model and doesn't collide with ResponseInfo. There isn't much to test here. The checks are that it compiles, that the @Override annotations still bind to the xUtils methods, and that the success and failure paths still show the same messages.